Finishing a letter in small-letter tracing gives the child no celebration. The game only plays the clap sound and moves the progress straight on. We want a proper level-complete moment after each finished letter, shown the same way in the capital-letter and number games.

Right now, when a non-last letter is finished in LetterFragment2, the code saves "sPos", plays the clap through TraceUtils.playClapSound, then casts e() to SmallLetterGameActivity and calls setProgress(highestPos, letterPos). That makes the fragment depend on its host activity's type, and the child never gets a celebration screen. I'll replace that cast-and-call with startActivityForResult on the LevelComplete activity, request code 225. The capital fragment (LetterFragment, which calls openLetter) and the number fragment (LetterTraceFragment) get the same edit, so all three games act alike. The last-letter branch keeps its current path.

Advancing the progress now has to happen once LevelComplete returns. So onActivityResult for request 225 probably needs to call the host's setProgress or openLetter. I still need to check that it does, or the game will stall on the finished letter. A test should finish a middle letter and assert that the next started intent targets LevelComplete. It should also check that "sPos" was saved before that, and that the last letter still takes the certificate path.